The dashboard test class covers too many separate concerns. It checks the smoke-stop figures, the diary tile's onboarding gate, and also the bonus and appointment cards. The cards test sets up a lot on its own: it registers a voucher, creates an account with email verification, and books an appointment slot at the stub server. That setup has nothing to do with the rest of the class. I'd like the bonus/appointment card check moved into its own test class so each class stays focused. It should keep the same assertions and reuse the existing waiting and compose-text helpers rather than copying them.

Today `DashboardTest` holds the figure tests, the diary-tile onboarding gate, and `bonusAndBookedAppointmentCards`. That last test seeds an onboarded user with a `Program.SmokeStop`. Then, through `AuthRepository`, it requests email verification and registers a fresh account against a voucher registered at the `StubServer`. Through `AppointmentManager` it fetches the offered appointment and books the first bookable slot. Finally it starts `MainActivity` and polls the bonus and appointment compose views until the "ready" bonus text and the formatted slot date show up. The class doc comment lists all of this as one unit. The cards test is really about a different feature: account registration and appointment booking, not the smoke-stop figures.

The plan is to move that test method as-is into a new test class. The doc comment will point to it as `DashboardCardsTest`, so the split is easy to find from either side. The assertions stay identical. The bonus view must contain `bonus_card_content_ready`. The appointment view must contain `appointment_card_title_booked` and the slot date, converted to the system zone and formatted with the "d. MMMM, yyyy" pattern.

The moved test depends on three private static helpers in `DashboardTest`: `composeTexts`, `block`, and `waitFor`. I could copy them into the new class. But `waitFor` has a loop that idles the main looper up to a fixed number of times, and `composeTexts` walks the semantics tree via `SemanticsTexts`. Two copies of either would drift apart. A shared utility class is another option, but that is more churn than this split needs. The simplest choice is to drop `private` and leave them package-private static, so the new class in the same package can call `DashboardTest.waitFor` and the others directly. Both classes then keep using one implementation. Whether a helper module would be cleaner long-term can wait.

The new class needs the same setup `DashboardTest` uses. That means the Robolectric runner with `App.class`, the `component`, `server`, and `today` fields, and whatever setup and teardown resets the stub and the seeded user. I still need to check how `DashboardTest` initialises those in its `@Before` so the new class mirrors it exactly. In particular, the component has to be wired to the stub server before the auth and appointment providers are resolved. Some imports in `DashboardTest`, such as `RegisterData`, `Gender`, `Purpose`, `UserAppointment`, `DateTimeFormatter`, and `ZoneId`, may become unused once the method leaves. I should remove them if nothing else references them, since unused imports may trip lint.

There are a few edge cases to watch. The voucher name "CARDS-1" and the email "cards@example.org" must not collide with other tests. That holds if the stub is recreated per test, which I should confirm. The date assertion depends on `ZoneId.systemDefault()`, just as it does now, so behaviour is unchanged. The `appointments.fetchAppointment$rauchstopp` call uses a module-mangled internal name, which is fine from a test class in the same module.

As for verification, the moved test should pass unchanged in its new home, and `DashboardTest` should still pass without it. That confirms the figures and onboarding-gate tests never depended on the cards test's side effects, like the registered account or the booked slot. Running both classes together, in either order, would confirm there is no shared state leaking between them.